The SollzeitAusnahme code looks up the notification type and notification class by the bare numbers 43 and 2. Nobody reading it can tell which type or class is meant. The lookups should name the notification type and class they mean, so readers can follow the code and it stays easy to maintain.

Right now the code that decides whether to raise a notification for a target-time exception calls getObjectsByJavaConstant(MeldeTyp.class, 43). It takes the standard strategy from getObjectsByJavaConstant(MeldeKlasse.class, 2). Then it checks whether the SOLLZEITAUSNAHME data type is active for that type. The literals 43 and 2 don't say that they mean the target-time type and the working-time class. The same literals appear in another copy of this logic that uses dataServer, so both places need the same fix. I'll use the named constants MeldeTyp.SOLLZEIT and MeldeKlasse.ARBEITSZEIT instead. Typing the meaning into a comment next to the literal wouldn't help: a comment can't be searched as a usage and can drift from the value.

Behaviour must not change. I still need to check that SOLLZEIT holds 43 and ARBEITSZEIT holds 2. I also need to check that both constants are declared with the type getObjectsByJavaConstant expects. A test should confirm that creating a target-time exception still resolves the same MeldeTyp and MeldeKlasse. It should also confirm the notification appears only when SOLLZEITAUSNAHME is active in the strategy.